The guarantee search screen is out of step with the shared search code. Filter option values can now be missing, and the "Follow.subject" event is not always a string. The screen should compile against its contract and redraw its result rows on any follow event, whatever the payload.

Right now the screen subscribes with FlowBus.with<String>("Follow.subject"). The handler ignores the payload and only calls notifyDataSetChanged on the result adapter. Its onFilterOneOption takes List<Pair<String, String>>. Sibling screens are moving to nullable option values and an untyped follow subscription. The contract for this screen probably now declares List<Pair<String, String?>>, so the override has to match or it will no longer compile. Subscribing as Any fits the comment that any follow event triggers a redraw, and it keeps working if some sender posts a non-string payload. I'm not making the presenter always send non-null values, because other screens already treat null as a valid option value.

Any code in onFilterOneOption that turns a pair's second value into an option entity must now accept null. I still need to check how that value is stored and sent back when the user picks an option. The adapter stays null until the first result, so the redraw safely does nothing before then. A test should check that a null option value does not crash building the filter list. It should also check that a follow event with a non-string payload still refreshes the rows.